In the sequence constraint, the helper nodes that layering adds for an edge from a root to one of its members are not treated as part of that root's component. Examples are bend nodes and edge-group port nodes. Ordering then keeps the real members beside their root but lets these helpers drift away, which breaks up the sequence. They should stay with the root's component.

Today SequenceConstraint keeps a rootOf map from member nodes to their root and applies it layer by layer through apply and applyAt. Only nodes that are already in that map are grouped with a root. The helper nodes that layering inserts into the layers are never in it, so they are ordered freely. A bend node can be found through its anchor edge. The port node of an edge group is probably reachable through the edge stored as its user data.

I plan a prepare step that takes the GraphItemContext and walks every layer. For each node with a NodeInfo that the constraint does not already match, it finds that edge. It maps the edge back to the input edge through EdgeLayoutData.getEdge(), because a split or reversed edge part may not carry the original ends; SideConstraints resolves the input edge the same way. If the input edge's source is the root of its target, the helper joins that root in rootOf.

This sits before apply and does not change the rule at apply time. If rootOf is empty, prepare returns early. Where prepare is called still needs to be checked; it must run after the helper nodes exist.

A test should build a root with a member and a bent edge between them, then assert that the bend node ends up beside the root. It should also assert that helpers of unrelated edges, or of edges running from a member to its root, are left alone.